The movement checks reach their shared helpers through several different objects. This task goes through `plugin.state`, while other checks use `plugin.util` or `plugin.logger`, and the same actions go by different names in different places. Because of this, the checks drift apart and fixes in one place do not reach the others. The task should use the single shared helper that the other checks are moving to, with the same operation names they use. Per-player data it stores should be keyed by player name rather than by the player object, so the data stays correct across reconnects.

Today this task consults `plugin.state` for most of its helpers. That covers recording a ground location while the player is flying, reading the exemption deadline via `exemptUntil` and `currentTime()`, and the `shouldIgnore`, `isExempt` and `isProtected` checks. It also covers finding the ground under the player, sending them back with `teleport`, and bumping `lastFall` before calling `report`. The landing check does the same work through `plugin.util`, with `findGround` in place of a ground-location lookup. The other check task already goes through `owner.logger`. So one concept has three homes, and reasoning about exemptions or violation counts means chasing three objects.

I am moving this task onto `plugin.logger`, in step with the other tasks, and adopting the shared names. `teleport` becomes `setBack`, `report` becomes `logViolation`, and `currentTime` becomes `getTime`. `getGroundLocation`, `isExempt`, `isProtected`, `shouldIgnore`, `exemptUntil` and `lastFall` keep their names but come from the logger. I am keeping the logic exactly as it is. That includes the skip conditions, the fall-distance comparison with its 0.1 margin, the `add(0, 1, 0)` offset on the ground location, the damage amounts, and the way `lastFail` is incremented and stored. The point is one consistent surface, not a behaviour change. A thin forwarding layer on `state` is the alternative, but it would keep the split alive and invite new code to keep using it.

One real semantic change rides along. The flying branch stored into `groundLocations` keyed by the `Player` object, while `exemptUntil` and `lastFall` were already keyed by `player.getName()`. The new ground map, `groundPositions`, is keyed by name. A rejoining player gets a fresh `Player` instance, so object keys can leave stale entries and miss lookups. Names stay stable across reconnects. The other check task makes the same switch for `lastLocations`. I still need to confirm that every reader of the ground map looks it up by name, and that nothing else expects a `Player` key.

The other tasks have to move in step, or the project will not compile. The logger has to actually provide `groundPositions`, `getTime`, `setBack`, `logViolation`, `exemptUntil`, `lastFall`, `shouldIgnore` and the exemption and protection checks with matching signatures. Whether `plugin.state` can be dropped entirely still needs a look once every caller is moved. `setBack` must keep the same argument order as `teleport`: player, location, reason string, flag. The calls pass through unchanged.

A test should pin down three things. A flying player gets an entry under their name in the ground map, one block below their location. A fall larger than the reported fall distance plus 0.1 sends the player back to one block above ground. Repeated falls increment the per-name `lastFall` count and route through `logViolation`. A reconnect case would show the name keying holds across player instances.